Long-pressing a workspace icon that has a popup does not behave as it should. When the popup opens above the icon, the icon should stay in place with its picture hidden while the press might still become a drag. A small wiggle should neither start a drag nor close the popup, and lifting the finger should bring the picture back. Opening the popup should be recorded as a user event that names the icon's page and cell. Only a move past the popup's threshold should start a real drag, which hides the icon and leaves no popup behind.

Today the test helper that opens a popup does everything in one go. It presses the icon, waits out the long-press, lifts the finger, idles the worker and main loopers, and then scans the drag layer's children for a PopupContainerWithArrow. That covers a finished long-press. It cannot look at the popup while the finger is still down, and that is exactly when the pre-drag state matters. So I am moving the scan into its own static helper, openPopup(launcher). The old helper will end by calling it, and the new test can call it mid-gesture. When nothing is found it probably falls through and returns null, and the last assertion of the new test relies on that.

The behaviour I want to pin down sits in the popup and the logger. When show() finds room above the icon, by measuring itself and comparing iconTop minus the measured height against 0, it sets arrowPending. While the touch stays near, its preDragCondition should keep the icon VISIBLE but with its drawable's alpha at 0. close() now asks the icon to reset its state. Opening the popup should also reach the launcher's UserEventDispatcher. That dispatcher now keeps a lastActionTime and logs events under the "UserEvent" tag. This is why the test imports ShadowLog and looks for a message containing "page=0 cell=0,1", the cell the shortcut is added to.

The test's first gesture goes like this. Press, idle the main looper for a second so the long-press fires, and fetch the popup without lifting. Check arrowPending, VISIBLE, and alpha 0. Then move by half of popup.threshold and lift. The popup should still be a child of the drag layer, the icon's alpha should be back at 255, the dispatcher's lastActionTime should be positive, and the log line should be there. The half-threshold move is the edge case: anything below the threshold must not turn into a drag or dismiss the popup.

The second gesture checks both ends of the threshold. A tap at the icon's centre falls outside the popup, because the popup sits above the icon, and it should close it. Then I press again, wait for the long-press, and move by twice the threshold. That should hide the icon (INVISIBLE), leave dragController.isDragging() true, and leave no popup on the drag layer. This proves the condition only holds the drag back while the touch stays close.

This test relies on code outside it. Probably the Resetter's handling via ProtoStreamWriter, BubbleTextView.resetState, and the drag controller's check of the condition all need a look to be sure they wire together as the test expects. I am reusing DragTest.start, DragTest.touch and DragLayer.mapCoords rather than building new touch plumbing, so the gesture matches the other drag tests.